The URL configuration has no way to build the account-service endpoints for publishing, fetching a pay token, checking whether a code is set, reporting, message details and user details. Screens for these features need them. Also, the pay-params string still gets the device identifier through an unclear, meaningless call. That call should use the readable device-id accessor instead.

Today UrlConfig builds each endpoint by appending a "?mode=NN" query to a base URL, as the getMessageUrl-based helper returning "?mode=12" does. None of the account-service modes the new features need has a helper yet. I want getters for publish (41), pay token (33), has-code (06), report (42), message detail (07) and user detail (51), each appended to getAccountUrl(context). Keeping the same static pattern is better than scattering mode strings through callers, because every endpoint then stays in one place. The zero-padded "06" and "07" have to stay exactly like that.

In buildPayParams the utdid segment comes from com.ta.utdid2.device.a.a(context). The request builder is moving to UTDevice.getUtdid(context) for IDFA and OpenUDID, so I switch this call too and keep the two consistent. The ";;;"-joined layout and the order of the fields should not change. A test should assert each new URL's mode suffix, and that the utdid value lands in the same position in the pay params.